When a TabLayoutObserver applies a tab theme, it sets the tab text colours through two unclear calls on the tab layout config, named j0 and V. A comment is needed just to say which colour goes where. The colour assignment should read clearly so the selected and normal colours cannot be swapped by mistake, with the same behaviour as today.

Right now, when the theme has both a normalColor and a selectedColor, the observer parses each one and passes selectedColor to j0 and normalColor to V on dslTabLayout.getTabLayoutConfig(). If either one is empty, it uses the fixed values "#191F24" for selected and "#505154" for normal instead. The only thing telling a reader which call does what is the comment. The methods that say what they mean are setTabSelectColor and setTabDeselectColor, so I call those in both branches. I expect they are the same setters under readable names, but I still need to confirm that in the config class.

Nothing else changes. The check that both colour strings are non-empty stays as it is, and so do the null check on dslTabLayout and the fallback hex values. Color.parseColor still throws on a malformed string, just as before. The comment that maps j0 and V could now be shortened. Any other callers of the short names probably deserve the same look.

A test should check two things. With both colours present, the selected tab gets selectedColor and the deselected tabs get normalColor. With either colour empty, the tabs fall back to "#191F24" and "#505154".